The Podcasts screen composable, which shows a full-size box with the text "Podcasts", is hard to read and maintain. Its composer, layout and node-setup calls go through short, cryptic type, field and method names whose meaning is unclear, and it uses those in place of the standard Compose runtime and UI API. Rewrite it against the standard API names (Composer, Modifier, MeasurePolicy, ComposeUiNode and so on) so a reader can follow the composition steps. This matters because several other screens are getting the same treatment and need to stay consistent. What the screen renders and how it recomposes must not change.

Right now `PodcastsScreen` takes an `l_2` composer, casts it to `p_2`, and drives composition through calls like `X`, `y`, `P`, `Z`, `i0`, `q(true)` and `s()`. It also reads fields such as `P`, `O` and `a_2`, and pulls node setters from `f_2.g`, `f_2.f`, `f_2.j` and `f_2.d`. The logic itself is standard. It opens a restart group and runs the body when `changed` is nonzero or skipping is off. It builds a box measure policy from `Alignments.contentAlignment`, materializes the fill modifier, checks the applier, then creates or reuses the node. After that it sets the measure policy, locals, key hash and modifier, emits the "Podcasts" text, and ends the node. Otherwise it skips to the group end. Finally it installs a restart lambda that captures `changed`. With opaque names, none of that is visible from the code itself.

My plan is to map each opaque name to the Compose API it stands for and change nothing else. `l_2`/`p_2` become `Composer`, `X` becomes `startRestartGroup`, and `y()` becomes `getSkipping()`. `P` (the field) becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`. The modifier step becomes `ComposedModifierKt.materializeModifier`, the box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and `O` becomes `getInserting()`. The node calls become `startReusableNode`, `createNode`, `useNode` and `endNode`, the skip path becomes `skipToGroupEnd`, and the end of the group becomes `endRestartGroup` returning a `ScopeUpdateScope`. The node constructor and setters come from `ComposeUiNode.Companion` getters, and `ClickAction`/`SuspendFunction2` become `Function0`/`Function2`. One shape change matters: assigning `scope.d` directly becomes `scope.updateScope(...)`, which is the proper way to register the restart lambda. The applier check becomes `getApplier() instanceof Applier`, and the failure branch still calls `f_2.V()` and then `throw null`.

I could also try to rename everything else, such as `a0_2.q`, `c_2.z`, `h2_2.c`, `m5_2.b` and `androidx.compose.material.f_2.V`. I'm not confident what each of those maps to, though. Guessing wrong would change behaviour or break the build, so I'm leaving them as they are. I'll rename only the names whose API meaning is clear from how they're used. Code comments that quote the old call names also need updating so they don't point at methods that no longer exist.

There are a few edge cases to keep. `changed != 0` must still force the body to run even when skipping is allowed. The key-hash write must still happen only while inserting or when the remembered value differs from `compositeKeyHash`. The restart lambda must still capture the same `changed` value. The constant `-569024104` and the text call's argument pattern (`6, 0, 131070`) stay exactly as they are. Swapping `a_2` for `getApplier()` keeps the same type test, just through an accessor.

The same mapping is going into the home screen, `WebViewFrame` and the enter-code screen. There, `f` and `g` become `changed`, `W` becomes `startReplaceGroup`, and `kotlin.s_2` becomes `Unit`. I'll keep the names identical across files so the composables read the same way. The generated restart class `PodcastsScreenKt$PodcastsScreen$2` probably takes a `Composer` too, and it needs a look so its signature matches the new parameter type.

A test should check that rendering is unchanged. A compose UI test that hosts `PodcastsScreen` should find a node with the text "Podcasts" inside a box filling its parent, placed by `Alignments.contentAlignment`. A recomposition test should confirm the screen skips when nothing changes and comes back correctly when its scope is invalidated. That covers both the `updateScope` registration and the inserting versus reusing node paths.